The multi-picture operation row can show one cell more than the intended maximum: a list longer than MAX_PIC_COUNT gets an extra cell both when cells are rebound in place and when the row is rebuilt. Also, when a banner has no widget title, its cell keeps whatever title text and shade were left from an earlier bind, so recycled rows can show stale titles. The row should show at most MAX_PIC_COUNT cells, and a cell with no title should show no title text and no shade.

Both loops that fill llSmallPic, the rebind-in-place branch and the rebuild branch, stop with `if (i > MAX_PIC_COUNT) return;`. Since i starts at 0, that lets indices 0 through MAX_PIC_COUNT through, which is MAX_PIC_COUNT + 1 cells. The fix is an off-by-one: the check becomes `i >= MAX_PIC_COUNT` in both places. The return still leaves the whole method early rather than just the loop. I'd rather not restructure that, since the loop is the last thing in each branch as far as I can tell, though it is worth a quick check that nothing after the if/else is meant to run.

In bindSmallPic, the title logic only acts when templateMaterial is non-null and widgetTitle is non-empty. The markets channel then clears mTvSmallPic and the meng shade. Other channels set the text and make meng visible. With no title, nothing is touched. Views are reused, both through holder recycling and through the in-place rebind when the child count matches, so a previous title and visible shade persist. The comment even documents this, but it is not the wanted behaviour. I'm adding an else branch that sets the text to null and hides meng. This mirrors the markets handling and covers a null templateMaterial too. I'll update the comment to match.

Tests should check two things. A list with more than MAX_PIC_COUNT items must yield exactly MAX_PIC_COUNT children after a fresh build. It must also bind exactly that many when rebinding. A cell first bound with a title and then rebound with an empty or missing title must end with null text and meng GONE.